Paying with 爱心 undercounts amounts whose cents do not come out exactly in floating point. For a 32.8 order, the confirmation dialog asks for 3279 爱心 when it should be 3280. The same short amount is what probably gets sent as Money in the pay requests and used in the signed order. The user should see, and be charged, exactly the order price times 100. This matters because it is real money and the balance has to add up.

AliPayPresenter turns the yuan amount `money` into cents with `(int)(money * 100)` in four places. These are the 爱心 confirmation text in dialog_des, the Money parameter sent when btn_check confirms the 爱心 payment, the Money parameter in the other order request that also sends GameId, and `realMoney`, which feeds the md5 string built just after. A double like 32.8 times 100 comes out as 3279.999…, and the int cast truncates toward zero, so every one of these places loses a cent. They must agree with each other and with what the server expects. A mismatch between the shown amount, the sent amount and the signed amount could fail verification or charge the wrong amount.

The fix is `Math.round(money * 100)` cast back to int, used the same way at all four sites. Round-to-nearest is right because prices have at most two decimals, so the product is always within a tiny error of an integer. I considered moving to BigDecimal or passing cents through the API, but that would change the signature callers use. Adding an epsilon before truncating is fussier than rounding. The cast stays because Math.round returns long and the existing code works with int.

A test should pay 32.8 with a balance large enough to cover it. It should assert that the dialog text says 3280 爱心 and that the remaining balance drops by exactly 3280. The current order of 6 does not show the bug.